Presenter access is not consistent across screens. The favorite play book screen exposes its presenter under a different accessor name from the other views, such as the mail detail and apprentice list fragments, which use `getPresenter()`. This screen should follow the same convention, so the shared base code and anyone reading the views can rely on one name everywhere. Loading, creating, sorting, deleting, editing recommendations and loading comments must keep working exactly as they do now. That includes quietly skipping calls while the presenter has not yet been set.

Today `AddFavoritePlayBookActivity` overrides `presenterOf()` from its base and returns the `presenter` field. Every action on the screen goes through `presenterOf()?.`, and there are quite a few. `initData` uses it to load the list. The create, sort and recommendation-edited callbacks use it to reload. The long-press and recommendation dialogs use it for `editRecommendation`, the delete confirmation uses it for `deleteBook`, and the menu's code 0 branch uses it for `loadComment`. The presenter is only set when `FavoriteBookPresenter(this)` calls back through `onSuccess2`, so until then each call is skipped without any error.

The other views already use `getPresenter()` as their accessor. `MailDetailFragment` overrides it, and its return type is being changed to a non-generic `BasePresenter?`. `ApprenticeListFragment` is folding two conflicting `getPresenter` declarations into a single override. The shared contract is probably moving to `getPresenter()` as the one accessor name. If so, this activity's `presenterOf()` override would no longer match anything in `BaseActivity` and would stop compiling. I still need to confirm what `BaseActivity` now declares and what return type it expects. `FavoriteBookContract`'s presenter type needs to satisfy that return type.

I could keep `presenterOf()` and add `getPresenter()` beside it as a forwarder. But that leaves two names for the same thing in one class, and that duplication is exactly the inconsistency I'm trying to remove. The cleaner option is to rename the override and update every call site in this file to use `getPresenter()?.`. The bodies of those calls and their arguments stay the same. That covers the `account` passed to `loadFavoriteBooks` and `playbookId.orEmpty()` in the comment branch. It also covers the `RecommendationEditRequest` with empty text used to clear a recommendation.

There is one Kotlin detail to check. A function named `getPresenter()` and a property named `presenter` in the same class only coexist if the property does not generate its own `getPresenter` getter. That holds when the property is private. Otherwise the JVM signatures clash. `ApprenticeListFragment` already pairs a `presenter` field with a `getPresenter()` function, so the pattern works in this codebase. I still need to check how `presenter` is declared here. The comment in `initData` names the accessor, so I'll update it to match. The behaviour it describes stays the same: null until `onSuccess2`, with calls skipped silently.

I'm leaving the other edge cases alone because this is purely a rename. The safe calls still no-op before the presenter arrives. The `account` assignment from `getStringExtra` still behaves as before. Each successful create, sort or recommendation edit still reloads the whole list from the server. Other screens that override `presenterOf()` probably need the same rename, and any base-class code that calls the old name needs updating too. A project-wide search for `presenterOf` will tell me what remains.

For verification, the first check is that the project compiles with `getPresenter()` overriding the base declaration and no leftover `presenterOf` references. Beyond that, a test should confirm the screen's behaviour is unchanged once `onSuccess2` supplies a presenter. Opening the screen through `newIntent` should trigger `loadFavoriteBooks` with the account. Calling `onBookCreated`, `onBookSorted` or `onRecommendationEdited` should each trigger a reload. The delete and recommendation paths should reach the presenter with the same request objects as before. Finally, calls made before any presenter is set should do nothing rather than crash.